The window-inset helpers in the prelude package read like Java getters. Call sites write `insets.getSystemBars()` or even `getSystemBars(insets)`, which is noisy and uneven across screens. We want idiomatic Kotlin property access, `insets.systemBars` and `insets.keyboard`, used the same way everywhere.

In this fragment the root view's applyWindowInsets callback pads all four sides from the system-bar insets. It calls `insets.getSystemBars()` four times, once per side. Other screens do the same, and MapSheetFragment uses a free-function form, `getSystemBars(insets)`, alongside `getKeyboard(insets)`. I am replacing the getter-style helpers with extension properties on WindowInsetsCompat named `systemBars` and `keyboard`. I am not keeping both names as aliases, because that would leave the call sites as mixed as they are now.

Here the change is purely mechanical. I swap the import and read `insets.systemBars.left/top/right/bottom`. The padding values and the insets consumption that follows stay exactly as they are. The definitions in prelude also have to change, and every importer needs updating, including screens I haven't touched yet. A compile of the whole project will confirm that no old name remains. Behaviour doesn't change, so an existing inset or layout check only needs to keep passing.